Outgoing image messages in a recycled list can show stale state. A non-latest message that is sending, or one shown in delete mode, keeps the receipt and timestamp visibility left over from whatever was bound to that view before. The media error icon can also linger from an earlier failed message. Each bind should fully decide what is visible.

Right now the bind sets receipt and timestamp visible for the latest message. For other messages it hides them only when the message is not sending and delete mode is off. So a sending message, or any message in delete mode, keeps whatever visibility the recycled view last had. That may be hidden for a sending message, or visible for a stale one. The media_error_icon has the same problem: it is probably only made visible in some state branch and never reset. I'll make the rule explicit. The receipt and timestamp show when the message is latest or sending, and are hidden otherwise. That applies in delete mode too, since I don't see a reason delete mode should preserve a tap-toggled timestamp across rebinds. I'll reset the error icon to GONE before the `when (message.state)` block so the state branches only need to turn it on.

I still need to check whether some branch, probably the failed state, sets the icon visible, and whether tap-to-show-timestamp logic expects to survive a rebind. A test should bind a failed message and then a sent non-latest one into the same holder. It should assert the icon and the receipt/timestamp are gone. It should also assert that a non-latest sending message shows both.